The same private layout-node helper, which emits a Row, Column or Box by its policy with a modifier and holds content, is copied into both the BookCard file and the LibraryContent file. The two copies can drift apart. Keep one shared definition and have both callers use it.

BookCard's file has its own private inline layoutNode. It reads the composer's key hash and local map and materializes the modifier. It then creates or reuses the node depending on composer.O_3, sets the policy, local map, key hash and modifier, runs the content, and closes the node with composer.p(true). LibraryContent holds what looks like an identical copy, also private. Because both are private, neither file can share the other's, so the duplication exists. A future fix to one copy could silently miss the other.

I keep the LibraryContent version. I widen it from private to internal and delete the BookCard copy. BookCard then imports layoutNode from app.ui.compose, which I take to be LibraryContent's package; that still needs a look. Internal keeps it inside the module instead of making it public. Because the function is inline, internal members that its body touches must still be reachable from BookCard. Any call sites in BookCard should compile unchanged, since the signature matches. A test should check that cards still render and recompose as before.